In the test driver, the two entry points `start()` and `restart()` each carry their own copy of the code that resets static state to what a fresh run of the phone's VM would have. If the copies drift apart, a restart stops matching a real new run. One shared reset is wanted so both always agree.

Right now `start()` and `restart()` both set `GameSettings.soundOn` to true and `GameSettings.savedBank` to 0, and clear `App`'s `canvas` field through `set`. After that, `start()` calls `Phone.start` and `restart()` calls `Phone.restart`, both with the same arguments, and then both call `awaitScreen()`. The reset lines are identical but written twice. Anyone adding a new static that a fresh VM would reset has to remember to add it in both places, or restart runs will quietly keep stale state.

I'll move the three reset lines into a private `newVm()` helper and call it first from both entry points. The `Phone` call and `awaitScreen()` stay in each method, because that is the part that really differs. Merging the two methods behind a flag would hide that one of them keeps the record stores. Behaviour stays the same, so the existing tests that start and restart the game should pass unchanged. A test that changes sound or the bank and then restarts should see both back at their defaults.